The tile text field file still imports several Compose types under short, unclear package names such as C, M, O0 and U0. The wanted outcome is that these types resolve to their real androidx Compose packages, consistent with the neighbouring files, so the code reads clearly and links against the actual library.

Right now the file pulls MutableInteractionSource from C, KeyboardActions and KeyboardOptions from M, TextStyle from O0, and TextFieldValue and VisualTransformation from U0. Meanwhile it already uses androidx.compose.runtime and androidx.compose.ui.Modifier. Other files are being moved to or already use the same real package names: androidx.compose.foundation.interaction, androidx.compose.foundation.text, androidx.compose.ui.text and androidx.compose.ui.text.input. The visual transformation file in this package is switching its VisualTransformation import to androidx.compose.ui.text.input. If this file keeps the short names, the same type arrives from two different packages and the pieces will probably not match up.

The fix is only to change imports; the code that uses these types stays as it is. BasicTextField stays on M for now because I am not confident of its real home yet. That means BasicTextField's parameter types still need a look so they accept the androidx KeyboardOptions, KeyboardActions, TextStyle and TextFieldValue. A compile of the module is the main check. A test should also confirm that the field still renders and applies its visual transformation.